The permission helper files for our fragments import the PermissionsDispatcher classes under aliases: PermissionUtils is brought in as PermissionHelper, and in some files GrantableRequest as PermissionCallback. Anyone reading these files has to remember that the alias is just the library class, and searching for PermissionUtils usages across the project misses these call sites. I'd like the photo-permission file for TakePhotoFragment, and the similar files elsewhere, to refer to the library types by their real names. Behaviour must stay exactly the same: same checks, same request codes, same callbacks on grant.

In this file for TakePhotoFragment, PermissionUtils is imported as PermissionHelper. Every call goes through the alias: hasSelfPermissions in the four WithPermissionCheck extensions (chooseAlbumNew, chooseAlbum, takePhotoNew, takePhoto), and verifyPermissions in each branch of onRequestPermissionsResult. The alias does no work beyond renaming. It also hides which library class is behind the calls and makes a plain text search for PermissionUtils incomplete. Nothing here seems to clash with another PermissionHelper or PermissionUtils, so the alias probably is not needed to resolve an ambiguity. I would still check the package for any local class of either name before I drop it.

I could keep the alias and add a comment, or add a project-level wrapper object. A comment doesn't fix searchability. A wrapper adds an indirection that nothing needs. Importing the class directly and renaming every reference is the least surprising option. Kotlin resolves the plain import to the same static methods, so the bytecode calls stay the same.

The other permission files use the same pattern: the address contacts helper, the print-order helper, the repayment-code helper, and the evaluate helper. In the address and repayment files GrantableRequest is also aliased as PermissionCallback for the pending-request variables. I'll do those at the same time so the codebase stays consistent. That means renaming the types of pendingRequest, pendingMediaAction and pendingWriteStorageAction, and the shouldShowRequestPermissionRationale calls in the print and repayment files. Every reference to an alias has to go once its import is removed, or the file won't compile. The compiler will flag any I miss, and a project-wide search for "as PermissionHelper" and "as PermissionCallback" should end up empty.

There is no logic change to test, so a successful build is the main check. If there are existing tests around these helpers, they should pass unchanged. It would still be worth pinning down that each request code, for example chooseAlbumRequestCode and takePhotoNewRequestCode, calls only its own action when verifyPermissions is true and does nothing otherwise. That mapping is what the file's own comment requires to stay exact, and this rename should not touch it.